In the locus person list, scrolling quickly can leave rows with the wrong person's name, position or avatar. A row can also end up with another person's click behavior. This happens because contact lookups finish after the row has already been reused for a different user. Each row should only ever show, and act on, the person it is currently bound to, even when lookups complete late or out of order.

Right now the bind method in LocusPersonAdapter sets only the check icon synchronously. The name, position, avatar and click listener are all applied inside the callback of observeContact(item.getUserId()). The holder is recycled, so a lookup from an earlier bind can finish after the holder has been rebound and write stale data into it. If the new user is unknown, the callback never sets text or a click listener. The row then keeps the old name and the old listener, so tapping it would select the previous person. The error handler has the same issue and can overwrite the icon of a row that has moved on.

My fix clears nameView, postView and the item click listener at the start of each bind. I also stamp the holder with a fresh identity object as its bind token. Both the success and error callbacks then check that the holder's token is still that object before touching any views. Comparing userIds instead wouldn't work well, because the same user can be bound twice and an older callback would still pass. Unsubscribing would also work, but the token needs no disposable tracking. A test should rebind a holder to a second user and then complete the first lookup. It should assert that the first lookup changes nothing, and that the row shows blank text and has no click listener until the second lookup resolves.